The static accessor on the application class that every web-service call uses to fill in the "deviceId" parameter is named getDeviceId_2. That name is unclear. It suggests there is a first variant somewhere, and it hides the fact that the value returned is the stored Android ID. Anyone reading the service calls in Carrera, Pago, Tarifa, Vehiculo, Comentario and Usuario cannot tell what identifier is sent to the server. The accessor should have a name that says plainly what it returns. Every call site should use that name, and the value sent should not change.

Today every request builder in Carrera reads the device identifier from MiRutaApplication.getDeviceId_2() and puts it under the "deviceId" key. That covers the state query, the active rides list, the location update, the ride request, and the cancel, accept, start and finish calls. On the application class, getDeviceId_2 is a one-line static getter that returns the _androidId field. The value is fine. The problem is only the name. The "_2" suffix reads like a leftover numbered alternative, and "DeviceId" does not say which device identifier it is, while the field itself is named for the Android ID.

I want the getter's name to match the field it exposes, so I'm renaming it to getAndroidId. I considered leaving the old name in place as a deprecated alias that forwards to the new one. That would let call sites move over gradually. But the application class is the only declaring type, all the callers are in this project, and an alias would keep the confusing name alive for no benefit. A clean rename is simpler, and the compiler will report any caller I miss.

The rename touches more than Carrera. Pago's payment listing, Tarifa's GetTarifa call and Vehiculo's DatosVehiculo and vehicle-registration calls all use the same getter. So do Comentario's rating submission and ComentariosLista, and most of Usuario's service methods: profile update, CambioDispositivo, password change, DatosUsuario, and the favourites add, list and remove calls, plus the login-style call further down. Each of these changes its call to the new name and nothing else. In Carrera, the parameter key stays "deviceId". The surrounding parameters stay as they are, including "clienteGuid" in the ride request, which is different from "userGuid" elsewhere. The endpoint URLs are also untouched. The server therefore receives exactly the same request bodies as before.

There are a few edge cases to consider. The getter returns _androidId as-is, so if that field is still null when a request is built, it was null before too. The rename neither fixes nor worsens that. The unauthenticated paths in Usuario, such as CambioDispositivo, read email and password from arguments rather than from loggedUser(), but they still send the same Android ID. Reflection or string-based lookups of "getDeviceId_2" would not be caught by the compiler. I doubt any exist, but I should search the project for the literal name, including any non-Java resources, before I finish.

I'm only changing the getter's name. I'm not renaming the wire parameter "deviceId", because that is part of the server contract, and changing it would need a coordinated backend change. The other accessors on MiRutaApplication, getContext and getAppName, already have clear names, so I'm leaving them alone.

For testing, the useful guarantee is that behaviour is identical. A unit test can set _androidId to a known value, then build one or two representative requests, for example CarreraEstado from Carrera and GetTarifa from Tarifa. It should assert that the "deviceId" entry in comm.Parameters equals that value. If building the request without executing it is awkward, a minimal check that getAndroidId returns the stored Android ID, plus a clean build showing that no caller still refers to the old name, covers the intent.